The cell marker constants in CrossCell are misspelled: "SQARE" appears where "SQUARE" is meant. Similar typos and vague names are scattered through the project. They make the code harder to read and search, so they should be cleaned up without any change in behaviour.

CrossCell marks special cells with static chars. BLACK_SQARE is '-', BLANK_CELL is ' ' and TRANSPARENT_SQARE is '.'. isTransparent compares mValueLetter against the transparent marker. isValidChar rejects only the black and transparent markers, so a blank still counts as valid. I am renaming the two misspelled constants to BLACK_SQUARE and TRANSPARENT_SQUARE. Their values stay the same, so both predicates behave exactly as before. I am not keeping deprecated aliases, because that would leave the typo in place for no benefit. These are public statics, so every reference elsewhere, such as drawing or parsing code, has to switch to the new names. The compiler will flag any I miss.

I am doing this as part of a wider naming cleanup. In AppDatabase, getRowCursorMoveId becomes getRowCursorById, and its caller in ActivityGame is updated. mASkVLayout becomes mAskVLayout and progresLoadDb becomes progressLoadDb. XmlLoader's text_value is really a tag name, so it becomes tag_name. Throwaway locals like x1/y1, l1/l2 and ss get descriptive names. None of this touches logic. A test only needs to confirm that isValidChar and isTransparent give the same results for '-', '.', ' ' and a letter.